The AES CMAC computation in the Desfire code gives wrong results whenever the padded message is longer than one 16-byte block. Only the final block is processed, so earlier blocks are ignored. Multi-block messages need a correct CMAC so that MACs verify against the card.

Right now the CMAC routine takes paddedData, XORs only its final 16 bytes with the subkey and the IV, and runs a single AES encryption over that block. The comment admits as much. For a message that fits in one block that is fine. For anything longer, every earlier block is skipped entirely, so the MAC depends only on the tail. CMAC is CBC-MAC with the subkey folded into the last block, so the earlier blocks have to be chained first.

I'll add a loop over every block except the last. Each block is XORed with the running value, starting from iv, and encrypted with sessionKey and ZERO_IV through DesfireCryptoUtil.aes. The result replaces iv. The existing last-block step then already XORs with iv, so it picks up the chained value without any other change. When the padded data is exactly 16 bytes the loop doesn't run and behaviour stays as it is today. A test should check a known multi-block CMAC vector, and also check that single-block results are unchanged.